Converting a sale report into inspection report categories no longer lines up with the current inspection report models. The category, item and price-property constructors now use a different, shared set of parameter names, and two old fields (a per-item document code and an inspection-tool flag) have no counterpart any more. This function still passes the old names, so it fails to build. It should produce the same categories, items, statuses, pictures and help text as before, using the current model shape, so the sale report screen builds and renders consistently with the other report sources.

Today the function maps each groupA entry to an InspectionReportCategory using name, documentType and contents. Each groupB entry becomes an InspectionReportItemV2 with desc, docment, funcitonName and pricePropertyResDtos. Each property becomes a PriceProperty with pricePropertyValueId, isOpenHuanxinTool, isShowInstructionsView, inspectionCheckListClick and instructions. The other mappers, for example in OptApiViewModel, GoodsDetailModel and map2qualityReportV3, are moving to one vocabulary: specialText, pricePropertyName and pricePropertyValues on items, and propertyValueId, showHelp and helpDesc on properties. The help-click lambda here already reads data.helpDesc, so the property class likely already exposes that name. I will rename the arguments to the new names rather than add compatibility aliases on the models, because aliases would keep two vocabularies alive.

The item's docment and the property's isOpenHuanxinTool have no place in the current models, so I drop them. That means inspectionToolsFlag is no longer read here. Other code that depended on that flag, if any, needs a look. The category's item list is probably typed as a mutable list now, which is why I add toMutableList() after the groupB map. The GoodsDetailModel mapping gains similar toMutableList calls.

The logic itself stays the same. For the category type, document 1, 2 and 3 get their own enum value and anything else, including null, maps to normal. The per-property status keeps its own handling, where code 3 falls through. A null groupB name still becomes an empty string, and help is shown only when illustrationText is non-empty. A test should pin down these points: each document code maps to the expected category type and status, help visibility follows the text, missing names become empty strings, and each category's item list holds one entry per groupB row.